The import connections dialog still calls connection-store methods under names that no longer match the store's reworked API, which is being renamed alongside the connection manager. Importing should keep working: pasted text becomes candidate connections, and the user's selection gets persisted.

Today the dialog turns the pasted text into candidates through connectionStore.parseConnections, inside a block synchronized on loadedConnections, counting each null result as skipped. Confirming the import writes the selection with connectionStore.saveAll, then marks the sources of every displayed connection as imported and saves AppSettings. The store's naming is shifting together with ConnectionManager and ConnectionManager3, so these two calls have to follow. I plan to switch them to findConnectionsByName and setConnections rather than keep wrappers under the old names, so the dialog and the store use one vocabulary.

The names suggest different behaviour, though, so I still need to check them. findConnectionsByName must still accept raw URI text and return nulls for entries it cannot parse, or the skipped count breaks. setConnections has to add the selection and not replace every saved connection. The null-skipping loop, the empty-selection message and the markImported step stay as they are. A test should pin down the skipped count for bad input, that existing saved connections survive an import, and that sources get marked imported.